The response listeners in MyInfoRequest use generic names like paramString, paramHandler and localMessage, so it is hard to tell what each value is. Give the parameters and locals descriptive names, such as request, handler, response and message, without changing any behaviour.

In MyInfoRequest$22, onResponse logs the raw body under "tag" with a "response::" prefix. It then builds a Message with what set to 7 and obj set to the unparsed string, and sends it to the stored handler. The constructor only copies its two arguments into request and handler. Nothing is wrong with the logic. The problem is names like paramMyInfoRequest, paramString and localMessage, which say nothing about the value. I rename them to request, handler, response and message, so they match the fields and the existing doc comment.

This is a pure rename. The log text, the what value of 7 and the forwarding of the body all stay the same, and so do the field names. The same rename applies to the sibling listeners ($4, $25, $28, $31, $34, $40 and probably more), and I keep each of their conditions intact. No new test is needed. Existing tests, if there are any, should still see message 7 carrying the exact body.